Tests that need several correct answers in a row keep writing their own loops around the single-answer helper, and one test class even has a private wrapper that does it. I want the test player helper to take a count so repeated answering reads as one call everywhere.

Right now Player.answer taps the bubble named by mSelectedQuestion and idles one tick of 0.02. Callers that need more than one answer wrap it in a for loop. RoundTest does this twice, for 5 and for 6 answers, and ServicesTest keeps a private answer(int times) method that loops the same way. That is the same loop written three times. I'd rather move the count into Player.answer itself than add an overload next to the old one. With two signatures, some call sites would keep the loop style, and readers would have to check which version a test uses. The loop keeps the tap-then-idle order for every answer, so each answer still lets its tick pass before the next tap reads mSelectedQuestion again. That matters, because the selected question changes after each answer.

Because the single-argument form goes away, every existing caller has to change. The one-answer call in gameOverStoresAHigherScoreAndContinueLeadsBack becomes answer(activity, 1). In ServicesTest the private helper goes, and its callers switch to Player.answer(activity, n). Any other users of the old signature elsewhere in the project still need a look. Passing 0 would do nothing, which is fine. The existing assertions on bubble count, score text and lives should still hold, since the behaviour is unchanged.